Selection code updates its dirty flag by casting the stored state object to the concrete MutableStateImpl class. This ties callers to one implementation and breaks as soon as the field holds another MutableState. The code should depend only on the public MutableState interface.

In SelectionState5, when the layout inputs (localDensity, fontResolver, config) change, or only extra changes, the code casts $this.dirty to MutableStateImpl and sets it to Boolean.TRUE. Only setValue is called, so the concrete class is never needed. The interface from androidx.compose.runtime is enough, and casting to it keeps working whatever implementation fills the field. The same pattern shows up in ResetAction, TextToolbarActions, ActiveCallState, OffsetPlacer, DraggableScrollState and ReplayTextField, so I'm switching all of those in the same pass. Other files probably still need a look.

This way keeps the existing field types and call shape and only swaps the cast target. It also needs the MutableState import. Retyping every field would be a larger change. Behaviour shouldn't change: the same Boolean.TRUE gets set on the same branches. A test should check that changing config, or changing only extra, sets dirty to true, and that identical inputs leave it untouched.